The two copy overrides in PlistTexture assign the new PlistTexture to a temporary variable and then return it right away. One of them also carries a stray blank line. This adds noise and is likely flagged by linters. Make both methods simpler and keep their behavior exactly as it is.

Both copy overrides build a new PlistTexture and store it in a local t before returning it. The first, copy(OpenGLImage img), passes the current _x and _y. The second, copy(OpenGLImage img, float x, float y), passes the given x and y. Both then pass the same _width, _height, _vx, _vy, _vw, _vh, _row and _col. The local variable adds nothing. It is only the "assign then immediately return" pattern that static analysis tends to report.

I'll return the constructor call directly in both methods and keep the argument lists the same, so the copied fields don't change. I'm not going to fold one overload into the other or introduce a shared helper. Doing that would change how the call is structured, which goes beyond a cleanup. Since behavior doesn't change, no new test is needed. Any existing test that checks a copy keeps the source's view and row/col values, and uses the new x and y in the second overload, should still pass.